When a server call fails, several screens each build the same error toast by hand: the connection-problem text when no reply came, or the server's message when a reply came. That copied logic can drift between screens. Failure toasts should read the same everywhere and live in one place.

In CustomerInformationScreen, replied() returns the data when body.success is true and data is non-null. Otherwise it calls Toasty.error with check_connection if body is null, or body.message.getApiMessage() if it isn't. ChangePasswordScreen, OrderReturnFragment and NewGetOrderActivity each carry the same expression inline, and AddressDetailFragment splits it across two when branches. I'll move it into a Context extension in the util file, next to getApiMessage. The extension takes a flag for whether a reply arrived and the nullable message. That way every caller keeps its own success test, which differs: this screen also needs data to be non-null. Passing the whole response instead would not fit all the response types.

The edge cases must behave as before. A reply with success false and a blank message still falls back to the generic text through getApiMessage. No reply at all still shows check_connection. Here `context?.` skips the toast when the fragment is detached, same as the old let block. Once this is done, the getApiMessage and Toasty imports in this file may be unused and need a check. A test should pin the two texts: null body gives the connection message, and a non-null failed body gives its message or the fallback.